In the pending implementation upload screen, several callback parameters have names that are terse or misleading, and this makes the logic hard to follow. The checkbox listeners take a bare `b`. The capture callback calls its result `img`, though it is the LDR reading that gets stored as metadata. The upload task's completion flag is called `passedValidation`, though it is the upload result. Please give these parameters names that say what they carry, so the select-all, row-check and upload-chaining code can be read and reviewed without guessing. Behaviour must stay exactly the same.

The activity wires up three kinds of anonymous callbacks. The select-all checkbox and each row's checkbox implement `onCheckedChanged(CompoundButton, boolean b)`. The select-all handler first honours `isSelfUncheckFlag()`, then marks every `UploadRecceEntity` checked when `b` is true. The row handler reads the position from the tag and adds to `checkCount` on `b`. In the upload loop, an `LDRCaptureTask` hands back a string named `img`, which is assigned straight to `metadata` and passed into `ImplUploadTask`. That task's `afterExecution(boolean passedValidation, String msg)` then increments `currentCount` and clears `isCheck` on success. The names are the problem. `img` suggests an image rather than the LDR capture string, and `passedValidation` implies a validation step when the flag is simply whether the upload succeeded.

I'll rename the parameters in place: `b` becomes `isChecked`, `img` becomes `ldrString`, and `passedValidation` becomes `result`. Every use inside each body gets updated to match. Parameter names are local to the override, so the signatures still match `CompoundButton.OnCheckedChangeListener` and the abstract `afterExecution` methods. No caller is affected. I'd rather do this than add local variables or wrap the callbacks, because that would add code without making anything clearer. The names I'm choosing probably also line up better with how the base task classes declare these methods, which still needs a quick look. The comments already in these bodies stay as they are.

The main risk is missing one use in a body. A stale `b` inside the nested anonymous classes would either fail to compile or, worse, resolve to something else in scope. So I'll check that no outer variable with the new names is being shadowed. A test would need to pin down that select-all still checks all rows, that a row uncheck still leaves the others alone via the self-uncheck flag, and that a successful upload still increments `currentCount` and clears `isCheck`.